The HTTP callback adapters do not line up with the callback API of the okhttp utility library that the rest of the networking layer uses. The string-response adapter extends a class with an unclear short name and overrides single-letter `a(...)` overloads, so it does not match the library's `StringCallback` hooks. It should extend `StringCallback` and forward the start, finish, progress, error and response events to our `ResultCallback` exactly as it does now. Without this, the adapter may not fit the engine that builds and runs the GET requests.

Today `StringCallbackAdapter` extends `c_2` and overrides five methods, all named `a` and told apart only by their parameter lists. One takes a Request and id and calls `callback.onStart()`. One takes an id alone and calls `onFinish()`. One takes progress and total. One takes request, errCode and exception and skips "-101", passing the exception message on for "-100". One takes the status code and response string. `OkHttpEngine` is moving to `OkHttpUtils.getInstance()`, `GetBuilder` and `build().execute(...)`, and the library names a string callback `StringCallback` with `onBefore`, `onAfter`, `inProgress`, `onError` and `onResponse`. So this adapter has to extend that class and override those exact names. Otherwise its overrides probably no longer match anything the library calls.

I only rename things. Each body stays the same, because the forwarding logic is fine and only the hook names are wrong. `FileCallbackAdapter` gets the same treatment against `FileCallBack`, which keeps the two adapters parallel. I am not merging them into one generic adapter, since their response types differ.

The subtle spot is inside the response handler. When JSON parsing fails, it shows a toast if `getIsShowJsonError()` is set, and then calls `a(id)` directly to fire the finish event. That call has to become `onAfter(id)`. Once the overloads are renamed, `a(int)` no longer exists on this class. The current flow then still goes on to `callback.onSuccess` with the possibly null parsed value, and I keep it that way. A test should pin down four things. Each lifecycle hook reaches the matching `ResultCallback` method. "-101" produces no failure. "-100" with a non-empty message passes that message through. A parse failure triggers `onFinish` before `onSuccess` is called.